The generated data-binding classes no longer line up with the shared click-listener callback: each binding still implements its tap handler under the old method name. This breaks the contract the listener calls into. Every binding must use the callback name the listener interface now declares, so taps still reach the view model.

In PaywallBinding, the `final` override `handleClick(int sourceId, View view)` reads `this.viewModel` at tap time and only acts when the model is non-null. The constructor builds `mClickListener` as `new BindingClickListener(this, 1)`. The listener's callback is probably being renamed to `onClick` across all bindings, since RatingButtonBinding, PaywallBinding2, TransmissionBinding and LormeLorBinding2 get the same rename. So this override has to follow, or it stops compiling as an `@Override`. I am only renaming the method. The signature, the null guard and the body stay as they are. I also update the comment explaining that the 1 passed to the listener comes back as `sourceId`, so it names the new callback.

Elsewhere, calls with unclear names such as `.l(...)` move to `setValue`. This file's hunks show no such call, but any other implementers still need a check. A test should confirm that a tap with no view model does nothing and that a tap with one routes through the renamed callback.